In the item content for the indexed channel list, the local flag for "this row is selected" is named `selectedIndex`. The name reads like a position, not a yes/no value, which misleads readers. It should be named so it clearly reads as a boolean, matching the `selected` parameter it feeds.

Right now the composable compares the row's `index` to `selectedIndexState.value` and stores the result in `selectedIndex`. That value is then passed as `selected` to the item. The comparison is correct. The trouble is the name: `selectedIndex` sounds like the integer held in `selectedIndexState`, so anyone reading `selected = selectedIndex` could think an index is being passed where a boolean belongs. The sibling local `current` already follows the pattern of naming the flag after what it means.

I'm renaming the local to `selected`, which matches the parameter name and `current`. That is better than renaming the state holder, because `selectedIndexState` really does hold an index. Behaviour stays the same: same comparison, same argument. The local is used only within this scope, so no other reference needs updating here. A test would only check that the row at the selected index still renders as selected and other rows do not.